Restoring a vApp gives the caller no way to learn which organization networks an org VDC offers, even though the network XML a restore takes identifies networks by their hrefs. Callers need a CloudManager call that returns an org VDC's organization networks with those hrefs. Separately, a restore or backup name list that contains no VM entries should be handled as an empty list instead of failing.

CloudManager already builds its GUI-style listings through a lazily created GuiListing that holds vClient, vHelpers and vLogger. The natural place for a network listing is next to the other listings, so I'll add a small listOrgNetworks(oVdcId) that creates guiListing on first use, the same way the other listing calls do, and delegates to an orgNetworkListing method on it. That method, which needs to exist in GuiListing, should put each network's href into the response. I'm keeping the lookup out of CloudManager itself, so the response format stays in one place with the other listings.

The second issue is in the helpers that turn the restore and backup XML into a name map or CUID list. They guard only against convert2Object_Restore or convert2Object_Backup returning null. A well-formed document with no VM children probably unmarshals with vmNames or vmCuids left null, so the loop that follows would throw. I'll extend both guards so that a null collection returns the empty map or list after the existing debug message. A test should cover backup and restore with an empty VM list and should check that listOrgNetworks returns hrefs a restore's network XML can use.